The force-update cache in AppCache keeps the whole AppUpdateNotice object. Configuration handling now works with an AppUpdateNotice together with a nested state. The cache should store and return only that state. Then what is persisted matches what the update flow actually reads back and compares.

Today getForceUpdateCache and saveForceUpdateCache read and write an AppUpdateNotice under the "SP_FORCE_UPDATE_CACHE" key through storage.get and putCachedObject. Configuration handling is being reworked. Config now overrides applyLoadedSettings(AppMessage, AppUpdateNotice) and onExtrasParsed instead of onResponseParsed and parseResponse. AppUpdateNotice also gains a nested NoticeState type. The simplest consistent move is to switch both the getter and the setter to AppUpdateNotice.NoticeState and keep the same key, rather than converting between the two types at every caller.

Keeping the key means a value already saved as a full AppUpdateNotice may be read back as NoticeState. I still need to check how storage.get behaves when the stored shape does not match: it may return null or throw. Callers of both methods, probably in ConfigurationUpdateTask, must pass and expect the state type. A test should round-trip a NoticeState through save and get and check what reading a stale entry gives.